In Note128th's MusicXML export, a chord's later notes get the ornament written again whenever a tie, slur or tuplet opens their notations block. The ornament should appear only once per chord, on the first note, so the exported file is not cluttered with duplicates.

Right now the notations block opens if the measure has ties, slurs or a tuplet, or if it has an ornament and this is the first of the simultaneous notes. Inside the block, the ornament check only tests `measure.ornament != null`. So for a chord's second or third note with a tie, the block opens and the ornament (Chevron or others) gets emitted again. The comment even describes this as intended, but it is the bug. I'll add the same `firstOfSimultaneousNotes` guard to the inner check so it matches the opening condition, and rewrite the comment. NoteSixteenth has the matching inner-guard problem with its `advanced` flag and is getting the same fix. Other note classes probably need a look too.

Tests should cover a chord carrying an ornament plus a tie or slur, and check that only the first note gets ornament XML. Ties, slurs and tuplets should still be written on every note. A single note with only an ornament should still get it.